In the maze, the typed answer text for an animal's sums is drawn in white, so it barely shows and is hard to read. Also, when the player points past an animal, the token should not slip around it. It should walk toward the pointer and stop at the first animal in its path, so every animal met has to be answered.

The mazeinput constructor passes Color.white to super, and the comment I want to leave notes that typesum's default foreground is also white, so typed input does not show against the maze. The simplest fix is to set fg to Color.black right after the super call, in this subclass only. That way other typesum users keep their colours. I still need to check that fg is the field used to draw the typed text.

In the mouse step, route(pc, pr, target col, target row, true) picks the next cell. The last flag probably lets the path go around or through animal cells. Passing false should make the route treat an animal as a place to stop rather than a way past. The existing animal[pc][pr] >= 0 check then sends the player into the sums. I should confirm what route does with false, especially whether it still returns at least two cells when an animal is adjacent. A test should point past an animal and check that the token halts on that animal's cell.